The comment and danmu error checks in CommentErrorModel (isCommentClose, isCommentCloseForPic, isDanmuClose) store the result of linkClosureAndJoinPoint in a variable of the wrong type. That result is a join point, not a closure. The same mistake appears in CommentModel and in several animator-listener and runnable classes. The code should type these values correctly so that it builds and passes a proper join point to PatchDispatcher. That keeps the patch dispatch path for these error checks working. Behaviour should not change: the same closure state, the same flag value and the same boolean result for each error code.

Each of the three static predicates builds a closure subclass with an Object array holding errorCode and a join point from Factory.makeJP. It then calls linkClosureAndJoinPoint(65536), keeps the result in a local declared as AroundClosure, and passes it to PatchDispatcher.getInstance().dispatch. Conversions.booleanValue unboxes whatever comes back. As I understand the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not an AroundClosure. So that assignment is a type mismatch, and dispatch probably expects the join point anyway. I still need to check dispatch's parameter type to be sure.

The fix is only to declare the local as org.aspectj.lang.ProceedingJoinPoint, keeping the variable name. I'm using the qualified name instead of adding an import. That keeps each edit to one line and matches how I'm fixing the same pattern in CommentModel, ChangeViewsRunnable, AnimateImageRunnable, FlagSetListener, SwapViewsListener and the other listeners. I could add an import instead, but the qualified form can't clash with any other ProceedingJoinPoint on the classpath. I'm not touching the state layout: errorCode first, then the join point, at the indices the closures read. The flag 65536 and the unboxing stay as they are. The AroundClosure import may still be needed if the closure classes in this file extend it, so I'll check before removing anything. A null errorCode is passed through exactly as before.

Other files need the same one-line correction wherever this pattern appears. A test should confirm the classes compile. It should also check that each predicate returns the expected boolean for a known closed code and an open one, so the dispatch round-trip and unboxing still work.